The department picker screen uses field and local names that break Java naming conventions or say nothing about their purpose. A ListView field starts with a capital letter, like a class. The inflater field is spelled "inFlater". The accumulated page list is called "list2". The locals are "Salecodes" and "mSalecode", the second carrying a member-style prefix. This makes the class harder to read and review than it needs to be. I want these names to follow standard lowerCamelCase and describe what they hold. The screen's behaviour stays exactly the same.

This activity lists departments (Salecode objects) and loads them in pages. Several of its names work against the reader. The ListView field SalecodeList is capitalised like a type, so a call such as SalecodeList.setAdapter reads like a static call. inFlater has an odd mid-word capital. list2 is the buffer that onPostExecute appends each fetched page to, and the Javadoc above it has to explain what it is because the name does not. In onItemClick the single selected item is called Salecodes, plural and capitalised. In onActivityResult and the AddSalecode broadcast branch the local is mSalecode, a prefix that usually marks a field.

This is a pure rename, so the plan is to choose names that say what each thing is and touch nothing else. The ListView becomes salecodeList, the inflater becomes inflater, and list2 becomes loadedRows. That name matches its existing Javadoc, which says it collects the rows of every page fetched. The three locals all become salecode. Each sits in its own method or branch, so the shared name cannot collide and stays consistent. I considered folding list2 into list, since onPostExecute assigns list = list2 anyway. But that changes how the list and the adapter share state. It also touches the AddSalecode path, which calls list.add when the adapter is null. That is a behaviour question, not a naming one, so I leave the aliasing exactly as it is and only rename.

The comment in onPostExecute says list is list2, so list.size() in onLoad reflects every page. It has to follow the rename or it becomes misleading. Every use of SalecodeList has to be updated: in the setup code, in onItemClick's getItemAtPosition, and in both places where an adapter is installed. The same goes for inFlater where it inflates the footer view. The Intent extra keys "depart" and "salecode" stay as they are, because they are part of the contract with the calling screens and the broadcast sender. The result code RESULTCODE_DEPARTMENT and the resultCode == 7 check are also unchanged.

The risk is small but real. A missed occurrence fails to compile, which is easy to catch. A subtler problem would be a local named salecode shadowing something in its scope. As far as I can tell, the class has no field with that name, so each salecode local only hides its own surroundings. I should still check that the whole class compiles. I should also confirm that nothing else refers to these members: they are private or package-private, but list2 has no modifier, so another class in the same package could in principle reach it. That still needs a quick search before I rename it.

No logic changes. Pagination, the page++ counter, the listSize and total bookkeeping, and the showRecord/totalRecord text should all behave identically.

For verification, a test or manual check should cover the full flow. Scroll to load several pages and confirm the adapter shows them all, with the shown-count matching the accumulated size. Tap an item and confirm the caller gets the department under "depart" with the department result code. Return from the add screen with code 7 and confirm the new department is passed back. Send an AddSalecode broadcast both before and after the adapter exists and confirm the counts update as before.